Tapping a tube station marker shows the station name with a trailing space, for example "Oxford Circus ". The lookup code quietly trims that space away. The marker handler should produce the exact name stored in the station table. The displayed name should have no stray space, and the favourite state for that station should be correct.

Right now the marker click handler in TubeMapFragment strips "Underground Station" from the title. That leaves a trailing space, so "Oxford Circus " reaches showStationInfo. The name lookup copes because nameArg in TubeDatabase un-doubles quotes and then calls trim(). The untrimmed string still flows elsewhere, though. The view shows "Oxford Circus ", and anything that compares the name directly, such as the favourites check, probably misses the match. The real fault is at the source, so the fix is to remove " Underground Station" with its leading space there. The other option is to keep adding trims downstream. That would hide the problem in every consumer instead of fixing it once.

Once the handler passes clean names, trimming in nameArg is no longer needed. I drop it so the database binds exactly what it is given, and I reword the class comment to match. The database test should look up "King''s Cross St. Pancras" without a trailing space. MapTest should pick Oxford and favourite it. After clicking the marker, it should check that the name shown is exactly "Oxford Circus" and that the favourite button is checked.